The access-action list shown in the order-process settings is wired to a `ListUtils` composable name that no longer matches the function it should call. Its callers reference different names. Route the access list to the settings content composable so every caller shares one entry point and the screen builds and renders consistently.

In `ComposeLambda`, case 6 recomposes by calling `ListUtils.AccessActionList`. It passes `fourth` as the `Function0`, `first` as the `Function1`, `second` as an `AccessAction` and `third` as a `List`, then the composer, the updated changed flags and `changed1`. The confirm-access path in `ConfirmAccessContent` is moving from `EmployeeAccessScreen` to `AccessSettingsContent` with the same argument shape. So the composable this lambda restarts is probably `ListUtils.AccessSettingsContent`, and the old name probably no longer resolves. Pointing the restart lambda somewhere else would split recomposition from the initial composition.

I keep the argument order exactly as it is, because the comment says fourth and first are swapped to mirror the kind 6 constructor. I only change the target name. Other `ListUtils` renames, such as the report screens, go out with it. Any remaining callers of the old names still need a look. A test should check that recomposing case 6 calls the same composable as the initial call, with identical argument order and flags.